In the inventory class, the constructor parameter is called `foo` and the per-entry split array is called `bar`. Neither name says what it holds, so the parsing of the comma-separated "sku=...=value" string is harder to read than it should be. Both should get descriptive names, and nothing about behaviour should change.

The constructor takes `foo` and splits it on commas. It logs the item count under the label "foo.length". If the first item is neither empty nor contains "ERR", it splits each entry on "=" into `bar` and stores `bar[0]` mapped to `Integer.parseInt(bar[2])` in `mInventory`. The existing comments already explain the format, but a reader still has to map `foo` and `bar` onto that format. I'll rename them `itemList` and `fields`. That matches the cleanup going on alongside it: `_this` becomes `activity`, `ye_ar` becomes `year`, and `packagename` becomes `userAgent`.

The one visible side effect is the log message. I'll change its label to "itemList.length" so it matches the parameter. Anyone filtering logs on the old text would notice. The parsing stays exactly as it is. An entry with fewer than three fields still throws, and a repeated sku still keeps the later value. I'm not fixing those here. A test can pin down the current behaviour: "a=x=5,b=y=0" maps a→5 and b→0, and empty input or a first entry containing "ERR" leaves the map empty.